The database helper has two ways to run a category or vocabulary query with default arguments. One is a pair of static methods that share their names with the instance queries, queryVocCategories and queryAppVocGames, but take the helper and a bitmask as extra arguments. The other is the pair of *WithDefaults methods they forward to. This is confusing: a call reads like the instance query but behaves differently. The parameters are also named str, str2, i, i2. Callers should use one clearly named static entry point whose parameters say what they mean, with unchanged query behaviour.

The helper has instance methods queryVocCategories(where, order, top) and queryAppVocGames(where, order, top). Next to them are two static methods, queryVocCategoriesWithDefaults and queryAppVocGamesWithDefaults. Each takes the helper, the same three values and an int mask. Bit 2 of the mask replaces the order with an empty string, and bit 4 replaces the top count with 0. The static method then calls the instance query. On top of that sit two more static methods with the exact names of the instance queries. They only forward to the WithDefaults versions. The callers in the fragments, GameSession and SwipeDeleteCallback all go through these name-sharing overloads. At a call site it is hard to tell which method is meant.

I'll delete the forwarding overloads rather than the WithDefaults methods. The WithDefaults name at least says that a defaults mask is involved. Keeping the static overloads would leave two methods with one name and different contracts. Inlining the mask logic at each caller would spread the bit handling across many files. I also rename the parameters to where, order, top and defaults. The two WithDefaults methods named the helper databaseHelper in one and dBHelper in the other, so I make them consistent. onCreate's parameter becomes db. The CREATE TABLE statements stay as they are.

Behaviour must not change, so the mask semantics stay exact. Callers that pass 6 set both bits, so the null order they hand in becomes "" and top becomes 0. Callers that pass 4 keep their order: VocReviewFragment passes "" and LoginFragment passes "". GameSession passes "id asc " with a variable it calls offset, and that value is really the mask 4, so its ordering is kept and top is forced to 0. That local name is misleading, but it is outside this file. Several callers still call get(0) on the result, which throws when the result is empty. Nothing here changes that.

Removing the overloads breaks any remaining caller of the static five-argument forms at compile time. So I switch every caller to the WithDefaults names: Game2PlayFragment, GamePlayFragment, LoginFragment (two places), VocReviewFragment, GameSession and SwipeDeleteCallback. Other files probably still use the old static names too, and a project-wide search needs to confirm that none are left. Instance calls with three arguments are untouched, because the instance methods keep their names.

A test should pin down the mask handling. Mask 6 with a non-empty order and a non-zero top should reach the instance query as "" and 0. Mask 4 should keep the given order and zero only top. Mask 0 should pass all three values through unchanged. Running one of the updated screens' queries against a seeded database would confirm that the results match what they were before the rename.